The waterfall manager tests only reach their failure paths because the AppLovin and Facebook SDKs are absent in the test environment, so every network answers "This App Is Not Supported". Now that those SDKs and AdColony's are available to tests, those assertions no longer describe what happens. The tests should produce failures through genuine no-fill responses. They should also cover a waterfall where the first network misses, the next one fills, and a rewarded show reports the winner to the server. The case of a missing SDK should keep its own check. The destroy test should leave the shared network registry as it found it.

Today `requestWithNoNetworkToFillFailsSendsTrackersThenShowFails` configures `APPLOVIN:al-1,FACEBOOK:fb-1` and expects the request trackers to contain "This App Is Not Supported by APPLOVIN" and the same message for FACEBOOK. The refresh step switches to `FACEBOOK:fb-2`, and `requestEndsWithErrorOnDeadActivityAndOnWaterfallApiError` uses `APPLOVIN:al-2`. All of this assumes those networks cannot load their SDK. The new AppLovin and AdColony network tests import `com.applovin` and `com.adcolony.sdk` classes directly, so those SDKs now resolve on the test classpath. The "not supported" short-circuit therefore no longer happens, and the assertions lose their meaning.

For the all-fail case I want real misses. I'll switch zone1 to `FACEBOOK:fb-1,AD_COLONY:ac-1` and mark both placements as no-fill through `AudienceNetworkAds.noFillPlacements` and `AdColony.noFillZones`. The trackers should then carry `"requestErrorMessage":"No fill"` from Facebook and `onInterstitialAdRequestNotFilled` from AdColony. The refresh waterfall becomes `AD_COLONY:ac-2`. The cached-waterfall check now expects the last request tracker to mention `fb-1` rather than `al-1`, and the preference wait looks for `ac-2`. Zone2 only needs some network to be configured, because the activity is finished or the zone is unknown, so `FACEBOOK:fb-2` is enough there.

Losing the "not supported" path entirely would be a regression in coverage. A separate module without the AppLovin SDK would be heavy, so I'll hide it at runtime instead. A child-first class loader throws `ClassNotFoundException` for `com.applovin.*` and redefines every `ir.tapsell.plus.*` class from the parent's bytes. That way `AppLovinAdNetwork` links against a loader that cannot see the SDK. Everything else, including Android and Robolectric classes, is still delegated to the parent. A `findLoadedClass` check under `getClassLoadingLock` prevents defining a class twice. The probe is a public static nested class implementing `Callable<String>`. Because `Callable` and `String` come from the JDK, the test can call across the loader boundary without a cast failing. The probe builds an activity, requests an interstitial via `PlusTestSupport.request`, and returns the first recorded event. That event should be "error This App Is Not Supported by APPLOVIN". Since the redefined bytes come straight from the parent, I should probably confirm that classes in `ir.tapsell.plus` behave correctly when not instrumented by Robolectric. `readAllBytes` also needs Java 9 or later.

The missing positive path gets its own test on zone5, `FACEBOOK:fb-5,AD_COLONY:ac-5`. `adColonyId` must be set, fb-5 is marked no-fill, and ac-5 is a rewarded zone. After the request responds, `show3` with a rewarded ad type should record response, opened, rewarded and closed. For that the shared `AdShowListener` in `showParams` needs an `onRewarded` override. The test waits for four events and one `POST /event/impression/app1-zone5-`. It then checks that the request tracker shows `fb-5` with the no-fill message and `ac-5` with `hasFilled` true, and that the impression report marks `ac-5` with `hasWin` true.

The destroy test registers a `FillingNetwork` through `TapsellPlusManager.addAdNetwork`. That probably replaces the Mintegral entry in a process-wide singleton. Now that a Mintegral adapter test exists, leaking the fake could skew other tests. I'll move the body into a private `destroy(network)` method and re-register a fresh `MintegralAdapter(activity)` in a `finally`.

The fakes keep static sets such as `noFillPlacements` and `rewardedZones`, so I'll give each test its own placement ids. It still needs a look whether those sets are cleared between tests. The tests should pin down four things: the tracker contents for genuine no-fill, the order in which the fallback network fills, reward delivery and the winner report, and the unsupported-SDK message.